When the video player hits an exception while starting playback, the screen stays stuck on the loading indicator and never shows that playback has stopped. Also, after the activity tears the player down, a pending controls-hide timer can still fire. The player should fail gracefully and clean up fully.

In the catch block around playback setup, the code currently sets firstPlay back to true, writes the exception through FileUtil.writeExceptionLog and prints the stack trace, and then returns. It never touches the UI. So whatever loading state was shown before the failure stays up, and the user sees a spinner that never resolves. The fix is to call showLoading(false) and showPausedState() right after logging, so the screen shows the paused controls and the user can try again. That fits with firstPlay being reset, which probably lets a later play attempt start over.

In teardown, progressTimer and progressTask are cancelled, but hideControlsTimer is not. Its task could still run after mediaPlayer is nulled and thumbBitmap is recycled, so I cancel it in the same place and update the comment to cover both timers. I still need to check that hideControlsTimer is always created before teardown, or cancel() will throw. A test should force a setup exception and check that the loading indicator is gone and the paused UI appears. It should also check that nothing from the hide timer runs after the activity is destroyed.